The app component never provides the event repository, so anything that injects it fails at startup or gets no instance. Event and invite screens need one shared repository that is backed by the local database and the app's parsers. It should be created once and be available to every consumer, like the other data sources.

Inside DaggerAppComponent, each data source is wired as a field built from lambdas over other providers. userDataSourceProvider and invitableDataSourceProvider are wrapped in singleton, and friendLookupProvider is a plain lambda that pulls a DAO from the database. eventRepositoryProvider is never assigned in this block, so consumers that depend on it have nothing to resolve against. The implementation I want is com.pridalor.core.datasources.event.InviteDataSourceImpl. Its constructor takes the invite room helper from coreModule.provideInviteRoomHelper, the database itself, and a long list of DAOs: recent, explore section, tag, user, current user, event, group and message. It also takes the event and group parsers, the context, the app facade, preferences, the throwable reporter and the user role data source.

I wrap the provider in singleton and do not use a bare lambda like friendLookupProvider. The repository probably holds state and should be shared, which matches the other data sources. The arguments must follow the constructor's order exactly, so that order still needs checking against the class. The field must already be declared, and eventParserProvider, contextProvider and userRoleDataSourceProvider must be initialised before the provider is first used. A test should confirm that two lookups return the same instance and that nothing is null.